Submitting the assign-work form never reaches the server. The request to the assignwork1.php script fails over https, so the work is not saved and the assigned staff member is never told. Assigning work should succeed like the app's other server calls: the work row gets stored, and the confirmation toast and staff SMS follow.

Inside AssignWork, postData builds its client as a bare DefaultHttpClient() and posts the form to the https assignwork1.php address. A client built that way sets up its own https scheme, and that scheme fails against the platform's SSLSocketFactory. So the post never lands. Going by the new comment, every other script builds its client a different way. It makes a SchemeRegistry, registers "https" on port 443 with SSLSocketFactory.getSocketFactory(), and passes that registry to DefaultHttpClient through a SingleClientConnManager that shares the params.

I'll build the client the same way here instead of trying a different fix, so this screen behaves like the rest of the app. Only https is registered, which is fine because the URL is https. I should check whether any other screen still uses a bare DefaultHttpClient. The new AssignWorkTest should confirm the whole flow after a master assigns work with an image. It should check the "Worked Assigned Successfully" toast, the stored works row with its fields and image file, and the SMS.